The sign-up view model test builds SignUpViewModel by hand from a long list of repositories and helpers. It never touches the view model the sign-up screen actually gets from the app's dependency graph, so wiring faults in the real screen can go unnoticed. The phone step should be checked through the screen itself: typing into the phone field enables the verify button only for a number the country accepts, and typing the received code into the code field confirms it. The remaining input-rule tests should run on the screen's own view model.

Today setUp in SignUpViewModelTest sets the locale to Korea and builds an AccountRepositories. It then calls the SignUpViewModel constructor directly with about a dozen collaborators, including AndroidResourceProvider, MapBuilder over PhoneNumberValidator, AnalyticsTracker twice, the SignUpListFetcher and SignUpRepoHolder instances with their numeric arguments, PayloadEncoder, SignUpActionSelector, AuthSignUpDependencies and RepositoryBundle. It observes four LiveData fields forever. A separate test in the same class drives phone verification on that hand-built instance: it checks the KR default, toggles verifyButtonEnabled with a short and a valid number, requests the code, and checks the snackbar text, the server's stored code and the countdown.

That duplicated wiring is the weak point. It restates how the graph assembles the view model, including which repository and index goes where, and passing tests only prove this copy works, not the screen. A fault in how the screen obtains its view model, or in how PhoneVerificationFragment gets its fields, stays invisible here. The fragment probably has no generated Hilt base, so it needs the activity's fragment component to inject it in onAttach. The code field also needs a text-changed callback on the view model that forwards to codeTextHandler, so that six typed digits trigger confirmPhoneCode.

I considered keeping manual construction and just fixing the argument list, but the point is to stop mirroring the graph at all. Instead I launch SignUpActivity through Robolectric with an intent carrying VerifyPhoneDestination under EXTRA_KEY_INITIAL_SIGNUP_STEP. After setup I ask a ViewModelProvider on that activity for SignUpViewModel, which returns the same instance the screen uses. The phone flow test then belongs in SignUpJobTest, which already drives the fragment's binding against the stub server. There it exercises the injected fragment and real text watchers instead of calling the view model methods directly.

Some details matter. Locale.setDefault must run before the activity is built, because the default country is picked while the screen starts. The remaining rule tests only need submitEnabled to stay live, so that is the one observer I keep. I should check that none of them relied on subLabelTitle or the others being observed. In the binding, editText2 is the phone field and editText the code field. The existing job test types them the other way round, so I swap them there and say so in a comment.

In SignUpJobTest I add observing verifyButtonEnabled and assert it is false for "0101234" and true for "01055556666" when typed into editText2. Then button3 requests the code, a wrong code in editText produces verifyErrorMessage, and the right one moves currentPage to IntroDestination with the access token saved. The snackbar text and countdown assertions from the old test go with it unless I find a place to keep them. The other tests in SignUpViewModelTest should keep passing unchanged on the graph-provided instance.